The expiry-year picker on the payment detail screen only offers 2015 to 2024. Those years are now in the past, so a card expiring later cannot be chosen. The picker should always offer current and upcoming years and need no yearly edits to stay usable.

In doYear, the dictionary of selectable expiry years is built from a loop from 2015 while i is below 2025. That gives the ten hard-coded years 2015 through 2024. Once the calendar passes 2024, every year offered is expired, and any card still valid falls outside the list. The card-reader callback already sets the year button to "20" plus the two-digit expiry. The comment there warns that the text may fall outside the doYear list, so a swiped card can show a year the picker itself cannot produce.

I will take the start year from Calendar.getInstance().get(Calendar.YEAR) and keep the exclusive upper bound ten years on. That keeps the list at ten entries, the current year and the nine after it. Past years drop out, since an already expired card is useless here. I will reword both comments so they no longer name fixed years. A test should pin down that the first entry equals the current calendar year and that the list holds exactly ten consecutive years.